The chat screen's message list is wired up through a narrow LazyColumn bridge in the file that also holds the TopAppBar and FloatingActionButton bridges. That bridge forwards only modifier, state, contentPadding, reverseLayout and verticalArrangement. Every other LazyColumn parameter silently falls back to Compose's default, so the app's own choices for those parameters never apply. The chat list should render with the parameters the app actually passes, like any other lazy list. This file should go back to covering only the app bar and the floating action button.

Right now `lazyColumn` (JVM name "lazyColumn") takes the app's arguments plus the `$default` mask and calls the real LazyColumn. For indices 0 through 4 it uses the real default when the bit is set, such as `rememberLazyListState()`, `PaddingValues(0.dp)`, `false` and `Arrangement.Top`. When the bit is clear it unwraps the value with `Wrapped.real` or `ui.ModifierRef.real`, except reverseLayout, which it passes through as is. The content lambda is invoked with `Scopes.wrap(this)`. The doc comment already admits the gap with its "..." between verticalArrangement and content: anything after index 4 has no slot in this signature.

I could add the missing parameters here, but the mask indices and casts would be yet another hand-kept copy of LazyColumn's signature. It would also be specific to the chat screen. I would rather drop this special case and let the chat list go through whatever general lazy-list path the project uses, which probably already maps the full parameter list. That path needs a look before I rely on it, especially for how it wraps the LazyListScope receiver that the app's builder expects.

Removing the function leaves these imports unused here: Arrangement, PaddingValues, LazyColumn, LazyListState, rememberLazyListState and `dp`. The header comment should then list only TopAppBar and FloatingActionButton. The helpers `isDefault` and `mod` stay, since the remaining bridges still use them. Whatever maps the app's LazyColumn call to the "lazyColumn" JVM name has to be redirected. Otherwise the call will fail to resolve at runtime instead of falling back quietly. I need to find and update those references.

A test should render the chat screen and check the edge cases the old code covered. With all five bits set, the list must still get a remembered state, zero padding, top arrangement and normal layout direction. With the app passing reverseLayout and its own state, those values must reach LazyColumn unchanged. A case that sets a parameter the old bridge dropped, such as horizontal alignment, should show it taking effect. Scrolling and item rendering inside the wrapped scope should behave as before.